The topic case manager still compiles against the old store and config types: the `...A` module interfaces from the framework packages, and a JSON config class with the unclear name `o`. The rest of the code base now uses `BackgroundJob`, `BackgroundSync` and `ConfigModule` from the module component packages, with Gson `JsonObject` for case configs. Callers that hold the new services cannot build or use the manager, and remote config updates go through accessors under their old names. The manager should accept the current types and read updates through the current `RemoteConfig` accessors. Its behaviour should not change.

Today `TopicCaseManager` holds a `ConfigModuleA` default store, a `BackgroundJobA` local store and a `BackgroundSyncA` remote store, and its constructor takes those same types plus a `Context` and a `ConfigFilter`. When it builds a case through `TopicCaseFactory.create`, it passes a config of type `o`. That config is the existing local case's config when `localStore.getCase` returns one, and a freshly constructed `o` otherwise. The rebuild path works the same way with `defaultStore.getDefaultCase`: the default's config, or a new `o` when there is no default. Remote config updates read `getAddedEvents`, `getRemovedTopics` and `getDeletedEvents`.

The need comes from the surrounding code moving on. `TopicConfigServiceImpl` now fetches `BackgroundJob`, `BackgroundSync`, `BackgroundTask` and `ConfigModule` from `getService`. A new occasion action provider fetches the same three stores and constructs a `TopicCaseManager` directly with a `LocaleConfigFilter`. It also reads case configs as `JsonObject`. So the manager has to take the new interfaces in its fields and constructor, and its config type has to be Gson's `JsonObject`. Otherwise neither caller type-checks.

I could leave the manager on the old types and adapt at each call site. That would mean wrapping every new service in an old-interface shim, and it would keep `o` leaking into any code that reads `TopicCase.getConfig()`. It is simpler to retype the manager itself. The method calls it makes (`getCase`, `getDefaultCase`, `getTopicId`, `getConfig`) should carry over unchanged, though I still need to confirm that the new interfaces expose those same signatures. I also expect `TopicCase.getConfig()` to return `JsonObject` now, since the new provider treats it that way. The two fallback expressions become `new JsonObject()`, which keeps the existing meaning: an empty config when no local or default case exists.

For the update path, `RemoteConfig` now probably exposes the added events as `getActiveEvents` and the removed topic list as `getNames`, while `getDeletedEvents` keeps its name. I need to check in `RemoteConfig` that these really are the same collections under new names. They should not be different data. Mixing up the removed-topics list with something else would clear the wrong topics. The ordering stays as it is: update with the first event list, clear the named topics, then update with deleted events. The early return still fires only when all three collections are null or empty.

Beyond this class, `TopicConfigServiceImpl` and `EventSyncTask` also move to the new imports, and `ActionDispatcher` and `ConfigListener` move to their new packages. Any other constructor call of `TopicCaseManager` has to pass the new types. The inline comments still refer to "a new `o`". I'd like to reword them to say an empty `JsonObject`, so they match the code.

A test should check the following:
- A `TopicCaseManager` can be built from `BackgroundJob`, `BackgroundSync` and `ConfigModule` instances.
- When the local store has no case for a topic, the factory receives an empty `JsonObject`.
- When the default store has no case, the rebuild also receives an empty `JsonObject`. When a default exists, its config is passed through unchanged.
- The update applies the active events, then clears the names, then applies the deleted events, in that order.
- When all three lists are empty or null, the update returns without touching the stores.